The image-save result toasts in ImageUrlDetailActivity pass a bare 0 as the duration. The same magic-number habit shows up in other screens, which use bare 0 and 1 for toast durations and 0 for a SharedPreferences mode. These literals hide intent and are easy to get wrong. The wanted outcome is that every toast states its duration by name, with no change in behaviour, so the code reads clearly and stays consistent.

The handler in ImageUrlDetailActivity looks at msg.what after a save. It shows a failure toast when msg is null or what is not 1. On success it broadcasts a media scan for savedFile and shows a toast, and if savedFile is null it shows a different toast. A catch block shows a retry toast. All four Toast.makeText calls pass the literal 0 as duration. That works, but the number says nothing, and elsewhere in the codebase DialogClickListener already uses Toast.LENGTH_SHORT next to calls that pass 0. The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so behaviour stays identical. I leave the message texts, the branch conditions and the media-scan broadcast as they are. The comment about what==1 and copyFile sending 2 still holds.

I am not adding a helper or wrapper for toasts. That would be a bigger refactor than naming a constant calls for. The same cleanup goes to the sibling call sites. ImageDetailActivity and DialogClickListener get LENGTH_SHORT for 0. LoginActivityChild gets LENGTH_LONG for 1. SetSelectVoiceFragment gets Context.MODE_PRIVATE for 0, which needs the Context import. No test is really needed beyond compiling. At most, a check could confirm that each toast's duration value is unchanged, so 0 maps to short and 1 maps to long.